ProcessEntry keeps a direct reference to the full SystemProcess it was built from, even though the process is already passed to the parent AppEntry as a single-element list and the useful fields are copied out. Each entry should stop holding that redundant reference.

Right now the ProcessEntry constructor hands the SystemProcess to AppEntry's constructor wrapped in Collections.singletonList(p), then also stores it in its own public final field, process. It also copies pid, processName and pssKb from it. So every entry refers to the same source object in two places, and the public field invites callers to read process data from the raw object instead of the copied values. I want to drop the field and its assignment. The copies and the list held by the parent stay unchanged, so nothing the constructor computes is lost.

Other code that reads entry.process needs to change too. I still have to search the project for those uses. Most of them can probably use pid or processName, or the single element of the process list held by AppEntry. A compile of the whole project will catch any use I miss. A test should check that a ProcessEntry built from a SystemProcess still reports the same pid, processName and pssKb, and that the parent's process list still holds exactly that one process.